Extension helpers such as applyDestinationFlags name their receiver parameter with an unclear form like $this$applyDestinationFlags. This makes the code hard to read and review. These parameters should get plain, descriptive names, such as actionBar, so the helpers read like ordinary Java. Behaviour, signatures and the null-check messages callers may depend on stay as they are.

applyDestinationFlags takes an ActionBar as its first parameter, but the parameter is named $this$applyDestinationFlags. That name appears in the null check. It also appears where the display options and title are set from the destination, and in the else branch, where the current destination's label is copied back from the bar's title. The name hides what the object is, so I'll rename it to actionBar and update every use inside the method. The parameter type, the flag computation and the control flow stay as they are.

I'll keep the "<this>" message in Intrinsics.checkNotNullParameter unchanged, because changing it would change the text of the exception thrown for a null argument. The same cleanup applies across the other extension helpers, including color, getValue, onAny, getOrNull/toOptional, getOrEmpty/ifNotEmpty, createFragmentResultDelegate and bindCouponInfo. In SaveCallback, the check message "$this$saveImageAsUri" stays as it is. Parameter names are not part of the Java call signature, so callers need no change. Tests only need to confirm that the title, display options and label sync behave exactly as before, and that null receivers still fail with the same message.